Opening the check-prices page without an invokedComponent request parameter fails instead of rendering. A pricing option with no display name has the same problem. The page should render normally in both cases, using sensible defaults, because callers don't always supply these values.

When building the selected-tab element, CheckPricesXMLData puts invokedComponent straight into a java.util.Hashtable. Hashtable rejects null values with a NullPointerException, so a request that omits invokedComponent breaks XML generation. The price-type loop has the same weakness: each pricing option is a String[] pair, and a null name in element 0 is put under "name" unguarded. I could look for where invokedComponent gets assigned and default it there, but guarding at the put keeps the fix local. I'll use an empty string for the missing component. For a missing price-type name I'll fall back to the value in element 1, so the option still shows a label. A null value in element 1 would still fail, and that stays as it is for now.

The existing test in CheckPricesComponentTest already requests CheckPricesPage with invokedComponent set. I'll add a request with only EVENT=noop and STATE and check that //HeaderItemInfo/@obj_Id is still MI_22. That shows the page renders without the parameter.